The main activity no longer builds against the current account, IM, dialog and conversation modules. Several of the types, properties and entry points it uses have been renamed or moved: the IM client entry point, the conversation-updated event, the connection flag in the IM connection manager, and the notification-prompt dialog's fields. The activity needs to compile against these APIs again while keeping its behaviour. That covers connecting to IM on startup, refreshing the message badge when conversations change, showing the push-permission prompt at most every two days, and tearing down IM on logout.

Right now the activity calls `YmyyIM.connect(false)` at the end of view setup. It subscribes on the main thread to `ConversationUpdatedEvent` to refresh the badge from `ConversationCache.unreadTotal`. When more than two days have passed since the last prompt, it builds a `CommonDialog` for the push prompt, setting `content`, `headTitle`, `contentGravity`, `buttonsMode` and `dialogType`. On logout it sets `ImConnectionManager.isRunning = false`. None of these names resolve against the current modules any more. The sibling mine fragment still uses the old shapes, `ImConnectionManager.setImOnline(false)` and `YmyyIM.getApplicationContext()`, and needs the same move to `ImConnectionManager.allowImConnect = false` and `YmyyIM.application`, so I'm using those names instead of inventing others.

The fix is mechanical, with no new logic. `YmyyIM` is reached through `YmyyIM.INSTANCE` for `connect`. The subscriber parameter becomes `ImConversationUpdatedEvent` from `app.sdk.feature.im.conversation.event`. The dialog fields become `message`, `title`, `messageGravity`, `buttonMode` and `type`. The values stay exactly as they are: the same Chinese strings, gravity 1, button mode 8, type 996, `closeVisible = true` and the `NotificationPermissionListener` click handler. The logout path sets `allowImConnect = false` and otherwise keeps its order: disconnect, then clear the conversation list, only in the main process. I'm keeping behaviour identical, not restructuring the logout, which the mine fragment duplicates. Merging the two is a separate task.

Two spots need care. The `AccountLogoutEvent` import now has to come from `app.account.params.ActivityHolder` aliased to the old name, so existing references compile. What that type actually is remains unclear. Before relying on it I want to check whether any subscriber or poster of `AccountLogoutEvent` in this file still gets the semantics it expects. An alias that only compiles could silently stop logout handling. The other spot is the content root lookup: `findViewById<ViewGroup>(android.R.id.content)` now needs `!!` because it is nullable under the current signature. The content view always exists once the activity has its content set, so asserting is acceptable. `getChildAt(0)` stays null-safe.

The IM call must still be `connect(false)`, keeping the boolean argument. The two-day threshold of `48 * 60 * 60 * 1000` and the `SPUtils` write to `ymyy_sp` under `sp_request_notify_permission` stay as they are. Other files that post the conversation event, such as `ConversationCache` or the IM manager, probably need to post the new event type too. Otherwise this subscriber compiles but never fires, so that needs a look across the project.

Tests should pin down the following. The badge updates when an `ImConversationUpdatedEvent` is posted. The push dialog is enqueued with the same title, message, confirm text, gravity, button mode and type. It is enqueued only when more than two days have passed, and the timestamp is stored. Logout in the main process sets `allowImConnect` to false, disconnects and clears the conversation list. Logout does none of that outside the main process.